The playlist screen tests only cover the actions that take no argument. Nothing checks what happens when a user:

- changes the sort order on the playlist list, or picks a publication there;
- opens a lesson or a nested feed;
- collapses a section on the playlist detail screen, assigns an item from it, or opens a web page item;
- changes the permission choices on the share screen before saving.

The share test also only proves that the default permissions are stored. Tests should cover these value-carrying interactions on the list, detail and share screens so that regressions in navigation, result hand-back and saved permissions are caught.

Right now the tests in this class open a screen through `openScreen` and reach its view model. They then fire actions through `run(viewModel, n)`, which only covers callbacks with no argument. The share test runs actions 18 and 16 and asserts that `api.permissions` holds `1 to 0` for the playlist's uuid, which is just the initial state. The callbacks that carry a value are never invoked: a sort option, a publication, a nav link, a section id, an item index, a permission choice. So the branching inside those handlers goes unchecked.

The screens hand their callbacks to the UI as instances of `app.actions3.PlaylistActionLambda`. Each instance is built with the view model, its class, a name and signature, and a case number that selects the behaviour. I'll add a `handle(viewModel, case, value)` helper that builds the same lambda with a chosen case and invokes it with a value. Going through the composable tree would mean finding semantics nodes for menus and rows. Building the lambda exercises exactly what the UI wires up, with much less setup. The case numbers themselves are opaque, so each test has to name the effect it expects rather than rely on the index. I'll type the view model parameter as `Any`, because the helper serves the list, detail and share view models. The edit screen test gets its own copy typed to `PlaylistEditViewModel`.

The list screen has two modes, and both need a test:

- **Pick mode.** When the route JSON carries a `resultDestStr` encoded with `dc.KeyEncoder` from a `ResultDestValue` keyed `result_learning_unit_single`, the screen is picking for a caller. Choosing a publication should push a `ContinuationPayload` onto the `EventBuffer` whose key is that string and whose value is the publication. I'll read it from the flow's replay cache. In the same test, a `cu.SortOption` passed through case 5 should become `activeSortOrderOption` on `QuareTecListUiState`.
- **Plain mode.** With an empty route, the same publication should open `QuareTecDetail` with the manifest URL taken from its "self" link. A relative `NavLink` like "playlist/abc" should open another `PlaylistList` resolved against the local base URL.

On the detail screen I'll build a feed with one section "s1" holding one lesson whose link is relative.

- **Collapse.** Toggling the section twice should add it to `collapsedSections` and then remove it, which pins down toggle semantics rather than set-only.
- **Assign.** Case 11 with -1 should open a `ViewerNavTarget` with the lesson URL resolved under the playlist base. With 3 it should throw `IllegalStateException`. That is probably an index that matches nothing, and it is worth pinning so that bad input fails loudly instead of navigating somewhere odd.
- **Web page.** A publication whose self link is "text/html" should start `WebViewActivity` with "url" and "title" extras. I'll check this through Robolectric's next started activity.

For the share screen I'll set the two permission choices with cases 21 and 22 to 2 and 1 before running the save action. The stored pair should then be `2 to 1`, replacing the old `1 to 0` assertion. That proves the choices reach the API rather than just the defaults.

These tests pin down observable outcomes: state fields, the navigation target and its URL, the payload key and value, intent extras, and the saved permission pair. They should not depend on internal call order. I still need to check that `opened()` on the activity records navigation in order, so that `.last()` refers to the action just taken.